AppBasePresenter carries duplicate accessors: a second getter for the context, a second getter for the user info repository, and a second error handler that only forwards to handleRequestError. Presenters use these aliases inconsistently. The base class should expose one name per concept, and callers should use those names.

The base presenter has getMApplication returning the same mContext that the main context getter returns. It has getUserRepository, which just calls getUserInfoRepository. It has handleException, which just calls handleRequestError. The aliases add nothing except confusion, and Kotlin subclasses reach them through property syntax like mApplication and userRepository. So in OrderDetailPresenter, GoodsDetailContanerPresenter and GoodsOrderMsgListPresenter the same thing shows up under different names. I am deleting the three wrappers outright instead of deprecating them, because each is a one-line forward and the callers are easy to rewrite. Behaviour stays the same: mContext still supplies the strings, and handleRequestError still shows the server's message or the net-error fallback.

Other code has to move with this. handleException calls become handleRequestError, userRepository becomes userInfoRepository, and mApplication becomes mContext. Any other subclass or Java caller that still uses the old names probably fails to compile, so I need to search the whole project. A successful build is the main check. A snack-message test on an HttpException body with "message" would also confirm that error display is unchanged.